In ISBottomSheetView, the three animators (bottomSheetSlide, backgroundDimmer, bottomSheetIconSlide) are nullable. Every caller has to null-check or force-unwrap them, which is noisy and hides mistakes. They should be non-null properties that callers use directly. A read before setup should fail loudly rather than silently do nothing.

Today ISBottomSheetView declares bottomSheetSlide, backgroundDimmer and bottomSheetIconSlide as nullable internal vars that start as null. The activity assigns them and then calls addListener and start on them. With nullable types, each use needs a safe call or a !! unwrap, and a forgotten assignment would pass quietly through a safe call. The class already uses lateinit for its views, with a comment warning that they must not be read before inflation. I'll follow that pattern and make the three animators lateinit ObjectAnimator. A premature read then throws an UninitializedPropertyAccessException instead of being skipped.

I also need to check every other site that touches these fields. Any ?. or !! on them should become plain access, and any code that sets them back to null won't compile, so each such place needs another design. In the activity, the animator listener reference also changes from AnimateInBottomSheetListener to ISBottomSheetViewAnimatorListener. That matches the existing doc comment saying ISBottomSheetViewAnimatorListener sets bottomSheetOnScreen to true when an animation ends. A test should assert that after the animations are set up, starting them works and bottomSheetOnScreen becomes true once the slide animation ends.